The session manager's method for merging an event list still carries the leftover name `setEventsList2`, which suggests a second variant that has no first. It should be called plainly, matching the rest of the manager's API, so callers and tests read clearly. Behaviour must stay exactly the same.

Right now `VeldeRioRemoteDataSourceImpl.fetchEventList` calls `userSessionManager.setEventsList2` twice. On success it passes the model and version, then posts a success resource. On failure it passes null and the version so the manager can settle its own load state, and nothing is posted to `result`. The manager's method merges full lists and diffs, sets `loadState` to 1 while merging and 2 when done, and stores the version afterwards. The "2" suffix carries no meaning, so I'm renaming it to `setEventsList` rather than adding a delegating alias that would leave two names for one operation.

The rename touches the declaration in `VeldeRioManager`, the javadoc on `getEventListVersion` that names it, and these two call sites. `VeldeRioManagerTest` also calls it several times and needs updating. I still need to search for any other callers. Nothing about merge or failure handling changes, so the existing full-list and diff assertions should pass unchanged. Compiling everything is the real check that no old reference is left.